Several fragments open the data-input screen with a bare request code of 10 and check for that same literal when the result comes back. The fragment for command history, and the two favourites fragments, each repeat the number. Nothing ties the value to the input screen. If one site's number drifted, the reply would be silently ignored. The request code should have one owner and be shared everywhere.

Right now HistoryCmdDescriptionFragment starts InputDataActivity through mActivity.startActivityForResult with the literal 10, once for numeric input and once for free text. Its onActivityResult then compares requestCode against 10 before it reads the "cmdname" extra and sends it. FavCmdDiscriptionFragment and FavoritesTabFragment copy the same pattern. Because the value is repeated by hand, nothing links the launching call to the check on return. A typo, or a change to the value in one place, would drop the result without any warning.

I will put a public constant, REQ_CODE, on InputDataActivity, since that activity is the one thing all these launches share. I will use it at every launch and every comparison. I prefer that over a constant on each fragment, which would still leave three separate copies. The value stays the same, so behaviour does not change. I still need to check that no other part of the host activity uses 10 for a different purpose. The comment in FavoritesTabFragment that mentions "Request code 10" would go stale, so it probably needs updating too. A test should check that each fragment still handles a RESULT_OK reply carrying the constant, and ignores any other code.